The source does not compile because several classes, LazyHeaders among them, call `java.util.DesugarCollections`. That class is not part of the public JDK or Android API. These calls should use standard read-only collection wrappers instead. Behaviour must not change: callers still get unmodifiable views.

LazyHeaders wraps the incoming headers map in an unmodifiable view in its constructor. It also lazily builds `cachedHeaders` under double-checked locking and wraps that result the same way. Both calls go through `DesugarCollections.unmodifiableMap`, and that class is not part of the public JDK or Android API, so javac rejects the import. The fix is to use `java.util.Collections.unmodifiableMap`, which has the same contract: a read-only view over the given map. I could write my own wrapper or make copies, but the standard call is the direct replacement.

The same swap is needed in the other classes that import it. These include the encoders that build FieldDescriptor property maps, SubtitleSnapshot, ClickHandler, and MergedSetProvider, which uses `unmodifiableSet`. Further files probably need it too, so a project-wide search for `DesugarCollections` is needed. The constructor still wraps the caller's map without copying it, so it still reflects later changes made by the caller. Tests should check that mutating `headers` or the value returned from the cached map throws UnsupportedOperationException.